The live class video screen needs to build its player queue from real ExoPlayer media items and hand them to the cast player. Today the queue callback still takes a list of an unclear type, so the screen can't pass the items it creates. Casting a live stream should queue the same item the local player plays.

LiveQueueTask implements z7.m_2 and stores the activity and a List of t7.k0_2. Its b() hands that list to the cast player, and a() does nothing. LiveVideoActivity now builds a com.google.android.exoplayer2.MediaItem from the first URI in params and sets it on its ExoPlayer. It also wants to register a LiveQueueTask holding that same item as the session availability listener. With the field and constructor typed to k0_2, that call does not fit. So I am retyping both the items field and the constructor parameter to List<MediaItem> and importing MediaItem in place of t7.k0_2.

OfflineQueueTask and SingleItemQueueTask get the same retyping, which keeps all three callbacks consistent. I still need to check the body of b() here, beyond the constructor. Whatever it passes the list to on the cast player has to accept MediaItem, or it needs adjusting too. Any other place that builds a LiveQueueTask with k0_2 values also needs a look. A test should check that when a cast session becomes available, the cast player receives exactly the item the local ExoPlayer was given.